The sales order screen and other fragments and adapters start SPSAsyncTask requests with bare integer request codes such as 108, 107 and 104. They then match those same numbers again in notifyUIThread. Nothing ties a launch to its handler, and the numbers say nothing about their purpose, so they are easy to mistype or reuse by accident. The request codes should be named and shared.

Today SaleOrdersFragment passes 108 for the full sale order list and 107 for search results. A comment carries that meaning, and the code depends on which branch chose it based on whether cust_name is empty. It passes 104 for the visit checkout call. notifyUIThread then switches on 108 and 107 as literals. The same pattern shows up elsewhere. HoldsFragment uses 106, 105 and 104. The email adapters use 30. Some fragments use 460, 112 and 50. The literal 21 also appears in the empty-response guards. Checkout uses 104 in both the sale orders and holds screens, so a shared name there is probably intentional.

I'm replacing each literal with a named constant and keeping the switch structure as it is. SaleOrdersFragment gets MY_SO_VALIDATIONS for the full list, MY_SO_VALIDATION for the search, and MY_VISIT_CHECKOUT_VALIDATION for checkout. The names probably resolve through the Constants interface, and I still need to confirm that the fragment implements it. Each constant should keep its old integer value so that routing doesn't change. A simple check is that the full-list and search responses still land in their own case branches, and that two case labels in one switch never share a value, since that would fail to compile.